The recognizer's methods are named as if every call starts a recognition session, even when it uploads contact data or downloads the expand data. Callers such as the MSC handler read misleadingly. Names should state each operation's purpose so the upload and download steps are clear.

Right now, uploading contacts in case 0 calls startRecognitionWithCandidates with contactData, "mdf", an empty grammar id and the listener. Case 3 downloads the expand data through startRecognitionWithListener with "sub=com,dtt=contact,udn=expand,opt=query". Neither call starts a recognition. The same naming problem shows up in the service binder: stopRecognize calls setListener, and buildGrammar calls writeAudio. The existing javadoc tries to explain those mismatches, which treats the symptom and leaves the cause. So I am renaming the entry points by what they do, and every caller has to follow, including this handler.

Here the upload becomes uploadCustomData(contactData, "mdf", listener) and the download becomes downloadCustomData with the same query string. The upload state is still set to 1 before the upload, and the download is still logged. The new upload call takes no grammar id. The old call passed "" and the binder passes null, so I still need to check what the recognizer behind manager.recognizer does when no id is given. A test should pin down that case 0 sends contactData as "mdf" with manager.recognitionListener, and that case 3 sends the exact query string.